The screens that list, create and edit goals, incomes and expenses open database cursors and a database handle and never release them. Repeatedly opening these screens can leak resources and produce warnings about unclosed cursors or databases. Each screen should release everything it opens.

In Objetivos_hecho, the method that decides between the empty layout and the list layout queries into miCursor. When it takes the list branch, it calls crearVista(), which probably runs its own query and reassigns miCursor. That means the first cursor is overwritten without being closed, and the cursor crearVista leaves behind is never closed either. The miDB handle also stays open after the activity is gone. I close miCursor just before crearVista() so the first cursor is released before it is replaced. I also close it once more after the branching, which covers both the empty case and whatever crearVista left there. Closing an already closed cursor should be harmless, so the list path is fine. An onDestroy override closes miDB once nothing on this screen needs it.

The same pattern applies to the sibling activities. The editing screens query a cursor they never read, so closing it right away is enough. All of these screens get the same onDestroy. I should check that nothing reads miCursor after the final close. A test should enable StrictMode leak detection, open and close these screens repeatedly with empty and populated tables, and confirm that no leaked-cursor or unclosed-database reports appear.